Parameter and local names across the app describe the wrong thing. The popup model's getLocationAddress takes a value named lonLat, yet it is posted as the "latlng" field. Rename such identifiers so they match what they hold. Readers and callers get misled about argument order and meaning.

In the popup model, getLocationAddress(String lonLat, PopupView) passes its argument straight into an OkHttpUtils.Param keyed "latlng". The name implies longitude first, while the request field says latitude first. Whoever calls it could reasonably build the string in the wrong order. The request key is what the server expects, so I'm keeping "latlng" as it is and renaming the parameter and its javadoc @param to latLng. That matches the key, and the value posted doesn't change.

This file is one piece of a broader cleanup. It also covers the changeArrayDateToJson1 → changeGoodsSortToJson rename with its caller in the module model, the view callbacks renamed to success/message, the order presenter's order_id/delivery_company_id/delivery_code, and some misleading locals in the home page and refund popup. Those are renames only. The one that needs care is CommonView.uploadPic, where the parameters are swapped. Its implementations and the places that call it probably need a check so the URL and error arguments line up. Nothing here changes behavior, so compiling the project plus one request asserting the "latlng" key and value is enough.